The print attempt analytics event uses snake_case field names (printer_result, hardware_info, connection_attempts, …) that don't match what the fields are called on PrintAttempt. The event's fields should carry the same names as the PrintAttempt properties, so logged analytics map directly back to the model without translation.

Right now getAnalytics builds a PeripheralAnalytics.PrintAttemptAnalytics with snake_case parameter names that were chosen separately from the model. portAcquisitionAttempts becomes connection_attempts, portAcquisitionAccumulatedDurationMs becomes connection_timing_ms, and result becomes printer_result. That makes the emitted data hard to trace back to PrintAttempt. The fix is to rename the analytics class parameters to match the model properties and to pass values by those names. The value logic stays the same: result.name, hardwareInfo.analytics, the "" fallbacks for null errorMessage and vendorSpecificResult, and the nullable printTimingData?.analytics.

The constructor parameters of PrintAttemptAnalytics probably live elsewhere and have to be renamed in the same step. Any other callers, and anything that serializes or reads those field names downstream, still need a look, because renaming changes the logged keys. A test should check that getAnalytics fills each renamed field from the matching property, including the empty-string defaults and a null printTimingData.